AgeVerificationFragment still calls encode and decode through the BundleCodec holder. The serialization.config package is moving to package-level encodeToBundle and decodeFromBundle functions, so those calls no longer fit. The fragment should build again and still round-trip its AppAction argument.

Today the fragment writes its AppAction into the "AppAction" arguments bundle in newInstance by calling BundleCodec.encodeToBundle with BundleDecoderConfig(BundleSerializers). It reads the action back with BundleCodec.decodeFromBundle using the same config. Some other call sites now build BundleCodec as a class, BundleCodec(BundleSerializers), and all of them import decodeFromBundle and encodeToBundle from serialization.config. So BundleCodec probably no longer works as a namespace for static-style calls. Here I'll drop that import and call the package-level functions directly. I'll keep every argument as it is, including the config, the value, and AppAction::class.

The comment on the decode side matters. Encode and decode have to share the same serializers config, or the stored action won't decode. So I'm leaving BundleDecoderConfig(BundleSerializers) on both sides rather than switching one side to the new BundleCodec constructor. The ParcelDecoder and ParcelEncoder imports stay. A test should put an AppAction through newInstance's arguments and check that it decodes back to an equal value. It should also check that a null appAction leaves the key absent.